The direct-connection screen's three actions (request a direct connection, cancel Wi‑Fi, reconnect to Wi‑Fi) are dispatched through indirect helper calls on the screen file. Make each action call the view model directly and return unit, so the dispatcher no longer depends on those helpers.

DirectConnectionScreenLambda is a Function0 whose invoke switches on kind. Case 0 requests the connection, case 1 cancels Wi‑Fi, and every other value reconnects, as the comment says. Right now each branch returns whatever DirectConnectionScreenKt.requestDirectConnection, cancelWifi or reconnectWifi return when given viewModel. That adds a hop through the screen file for each action, and the return value rests on those helpers. I want each branch to call the view model itself: connectDirectly(true), cancelWifiConnection() and reconnectToWifiNetwork(). Each branch then returns Unit.INSTANCE, which is why kotlin.Unit needs an import.

I keep the switch and the default branch as they are, so any kind other than 0 or 1 still reconnects. I should check that the three helpers passed no other arguments or did no extra work beyond these calls. Once the lambda stops calling them they may have no callers left, which still needs a look. A test should confirm that each kind reaches the right view-model method, that kind 0 passes true, and that invoke returns Unit.